The view-binding classes refer to butterknife.internal.DebouncingClickListener, but the Butter Knife library the app builds against probably provides its debouncing listener as DebouncingOnClickListener. The bindings therefore probably fail to compile. They need to compile again, and double-tap debouncing on the receive, login, dial and tab buttons must stay as it is.

Each _ViewBinding class, including AcceptedMaintainDatailDoingActivity_ViewBinding, imports DebouncingClickListener from butterknife.internal. It subclasses that class anonymously and overrides doClick to call target.onViewClicked. The comments depend on the debouncing behaviour: a fast double tap produces one call, not two accept requests. The class name is probably not what the Butter Knife version in use exposes, which would break the build across every binding. The fix is to point at DebouncingOnClickListener, keeping the same doClick override. I won't swap in a plain View.OnClickListener, because that would lose the debouncing the comments rely on.

The same rename applies to the import and every setOnClickListener site. That covers this file plus the maintain, repair, login and main-activity bindings, and one comment that names the class. Any other binding still using the old name needs a look too. A build check is the main test. Ideally a UI test would also confirm that two quick taps on the receive button trigger onViewClicked only once.